The ERS MKB-10 diagnosis list of values, DictMkb10ErsLOV, fills its cache through the general MKB-10 DAO rather than an ERS-specific one. The ERS card's diagnosis dictionary needs to be loaded from ERS data so the dropdown offers the correct ERS diagnoses.

Right now the DictMkb10ErsLOV constructor checks whether Model.getDictMkb10() is null. If it is, it creates a DictMkb10DAO and calls select(). That DAO lives in the general db.control package. The class imports the DictMkb10Ers model from the ers model package, so it presents ERS entries, but the cache it relies on is filled by the non-ERS DAO. That is probably why the list is empty or holds the wrong records for the ERS card.

The fix is to load through an ERS-specific DAO in db.control.ers, keeping the same no-argument constructor and select() call. Only the DAO type changes; the null check and the use of the card Model stay as they are. That DAO needs to exist or be created. I still need to confirm that its select() actually fills Model.getDictMkb10() with DictMkb10Ers instances. A test should build the LOV with an empty model and assert that the ERS dictionary is populated afterward.